SampleData gives two ways to read the sample lists. Each list is a @JvmField property, and each also has a getter function that returns that same list. Callers mix the two styles. I want one idiomatic Kotlin way for every caller to reach the sample shows and movies, without the duplicate accessors and Java-style annotations.

Today SampleData marks sampleShows and sampleMovies with @JvmField and also defines getSampleShows() and getSampleMovies(), which just return those properties. So there are two names for the same data, and the repository fallbacks, search extensions and instrumentation tests all go through the getter functions. The @JvmField annotation only matters for Java callers. Also, a @JvmField property exposes no JVM getter, so it does not clash with the hand-written function of the same name. TmdbApiClient has the same pattern with service and getService(), and I'll fix both the same way.

I'll keep the properties, drop the annotation and delete the getter functions. Every call site then reads SampleData.sampleShows and SampleData.sampleMovies directly. This includes the fallback in getSampleShowDetails that uses first(), the knownFor previews, searchShows, searchMovies and DetailsScreensTest. Any getService() callers also need updating. Behaviour doesn't change: the lists and their order are the same, so the existing tests that rely on the first sample show as the fallback should still pass.